The texture setup in TextureImage passes raw integers like 3553, 33169, 10241, 9728 to GL calls. A reader cannot tell which target, parameter or filter each number means without looking it up, and a typo would go unnoticed. The calls should name the standard OpenGL ES constants they stand for, so the code reads clearly. Behaviour must stay exactly the same.

When the context changes, the texture loading path in TextureImage enables texturing and binds the new id with the literal 3553. It then sets three texture parameters with literals. 33169 set to 0 turns off mipmap generation. 10241 set to 9728 gives nearest minification, and 10240 set to 9729 gives linear magnification. The comments above those calls already state this intent, but the numbers only carry it implicitly. I am replacing each literal with the matching named constant: GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_MIN_FILTER, GL10.GL_TEXTURE_MAG_FILTER, GL10.GL_NEAREST and GL10.GL_LINEAR. Each keeps the same value, so nothing the driver sees changes. GL_GENERATE_MIPMAP is not in GL10. It lives in GL11, so I need to import GL11 for that one name. The call still goes through the GL10 interface.

The sibling render classes carry the same kind of literals. Those include the vertex and tex-coord client states, GL_FLOAT, GL_TEXTURE_ENV, the wrap parameters, depth test and projection mode, and they get the same treatment so the codebase is consistent. The filter values are ints passed to glTexParameterf, which widen to float exactly as 9728.0F did. A test should pin down that the recorded GL calls carry identical numeric arguments before and after.